The static persistence helpers in GlobalSingleton open the shared preferences file with a bare literal 0 as the mode argument. One comment explains that 0 means private mode, but the other call sites give no hint. Anyone reading or changing these helpers has to know or look up what the number means. The aim is for every place that opens the preferences file to state the private mode in readable form, so the intent is clear at each call. This is a readability cleanup only: the same file, the same mode, the same stored values and defaults.

Each static helper (setIntPersistant, getIntPersistant, the string and long getters and setters) checks whether the cached prefs field is null. If it is, the helper opens the preferences with context.getSharedPreferences(PREFS_NAME, 0) and keeps that handle for all later calls. The 0 is only explained by the comment "Mode 0 is MODE_PRIVATE" above the first helper. The rest repeat the magic number with no explanation, and that comment is the only guide for a reader to follow.

I'll pass Context.MODE_PRIVATE at every call site. That constant is the named form of the private mode, so the mode argument the framework receives is unchanged. Once the constant names itself, the "Mode 0" comment is redundant and I'll delete it. I'm keeping the comment about the first caller's Context owning the handle, because it documents real caching behaviour and is still useful. An alternative would be to pull the null check and open into one private helper, since it is copied in every method. That is a bigger refactor than this task asks for, so I'm leaving the duplication and only changing the argument. Context is already referenced in these method signatures, so the class is probably already imported and no new import is needed.

Behaviour stays exactly the same. The file name, the lazy caching, the defaults (0 for ints and longs, an empty string or the caller's fallback for strings), and how edits are applied are all untouched. I should still search the rest of the project for other getSharedPreferences calls that pass a literal 0 and update them for consistency. No new test is really needed. If there is an existing round-trip test that writes an int, string and long and reads them back, it should pass unchanged. It is worth confirming it still does.